The profile database singleton does not open usefully. Its builder chain calls methods with unclear names, and raising the schema version without a migration makes Room reject the existing file. It should open, allow main-thread queries, and rebuild its tables when the version changes.

Today `getInstance`-style code in `AppDatabase` builds "Profile_database" from `ProfileApp.mainAppContext` and chains `.a().c().b()`. Those names are unclear and do not read as Room's builder API, so the chain is probably wrong or does not compile. The class comment also warns that bumping `version = 33` without a matching migration makes Room refuse the old file. With only `TestEntity` in the schema, writing real migrations for every bump is not worth it. I'll use `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()` explicitly. I'll also update the comment, since the behaviour becomes drop-and-recreate, which loses stored rows.

The generated `AppDatabase_Impl` delegate uses the same kind of single-letter overrides (`a` through `g`). These have to become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, with the version kept at 33. A test should open the database at a higher version than the file on disk and check that it comes up empty rather than throwing. It should also check that querying on the main thread is allowed.